The view binder for the photo pager activity wraps every view lookup in explicit casts, to View and then to HackyViewPager or ImageButton. These casts are redundant noise. Binding should read cleanly and match the other binders being tidied the same way, with no change in behaviour.

Right now bind calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to HackyViewPager for mViewPager and to ImageButton for downloadImg. Dropping those casts only compiles if findRequiredView already returns a View and castView is generic, so its return type comes from the assignment target. I infer that from the other binder getting the same treatment, but I still need to check the Finder signatures in the ButterKnife version in use. If castView returns a plain View, the change breaks the build.

I keep the ids, the field description strings and the call order exactly as they are, so the runtime lookup and its error messages stay the same. I'm not touching the unbind part. ReceiptsTranslationActivity's binder gets the same cleanup for consistency. No new behaviour needs a test. A successful compile, plus launching the activity to confirm that both fields bind without a ClassCastException, is enough.